VideoDownloadDialog no longer lines up with BaseDialogFragment. It still reads the old activity field and overrides the old layout hook, while the other dialogs already reach the host activity the new way. The dialog must bind, unbind and inflate its layout as before.

Right now startDownload builds the VideoDownloadService intent from mActivity and stores the result of bindService in isBound. unbindDownloadService only unbinds when mActivity is non-null and isBound is true, because unbinding a connection that is not registered throws IllegalArgumentException. getLayoutId returns R.layout.video_download_dialog. Sibling dialogs such as FlowSelectDialog, WelfareBindPhoneDialog and JoinQQAndWeChatGroupsDialog now use activity instead of their own fields, so the base class probably no longer provides those fields. I'll switch to `activity` in both methods and not add a private copy, so every dialog reaches the host the same way.

The layout hook also has to be overridden under the name the base now declares, getLayoutRes2. That name is unclear, but it has to match, or the layout is probably never supplied. I'll keep the null check and the isBound guard in unbind. startDownload calls bindService with no check, so I still need to confirm how `activity` is typed there. A test should pin down that bind followed by unbind releases the service, that a second unbind does not throw, and that the dialog still inflates video_download_dialog.